Renaming a foot sensor only sticks for the current session. The new name goes to the device and into the in-memory device info, but it is never saved to the server. On a later start, when the names are loaded from the server again, the old name comes back. The rename should be saved to the server so it survives restarts.

Today the update-name activity connects to the chosen foot and sends the rename command. After a short delay it closes the device and sets the name on the entry in MTMicroteamApplication's deviceInfos. It then returns result code 3 or 4 with the "sensorName" extra. Nothing reaches the server, so a fresh load overwrites the name. I'll send the updated BluetoothDeviceInfoBean to the hardware-info endpoint, keyed by its user hardware id, through the existing PUT presenter. The activity becomes the DataCallBack, and the result is set and the activity finished only when the server answers with code "0000". On a failure code or an IO error the progress dialog goes away and a failure toast shows, so the screen never reports a rename the server didn't accept.

The test should prove the name persists, not just that the activity closes. After the rename it clears deviceInfos to force a reload from the server, opens the sensor home again, and waits until the left sensor name reads "Left boot". The unbind assertions that follow stay as they are.